ShrinkWorker, like the other background workers, says in its doc comment that the Hilt worker factory creates it. The factory has no way to build it, though, so scheduled shrink work cannot be instantiated with its injected providers. The work has to run when WorkManager schedules it.

Right now ShrinkWorker has a plain public constructor. It takes Context and WorkerParameters plus the Provider<DataManager>, Provider<MailAppAnalytics>, Provider<ShrinkManager>, Provider<TimeProvider> and SafetyDependenciesProvider arguments. Nothing tells Hilt's worker factory how to build it. A factory that only reflects on the usual two-argument constructor would fail on this signature. The fix is to make it an assisted-injection target. I mark the class @HiltWorker and the constructor @AssistedInject, and tag Context and WorkerParameters as @Assisted, because WorkManager supplies those at run time while Hilt supplies the providers. I keep the providers as Provider instead of eager instances, so resolving dependencies stays lazy until doWork.

The same gap exists in the other workers: ReturnWorker, SendRadarLogsWorker, OfflineSyncWorker, PushTokenCheckWorker, RemoteExecutionWorker, SnoozeNotificationWorker, SyncSystemContactsWorker and SyncPortalAppNotificationsWorker. All of them get the same treatment together. I still need to confirm that the androidx.hilt work artifact and its compiler are on the build path, and that the Application provides a HiltWorkerFactory through the WorkManager configuration. A test should check that the configured factory creates a ShrinkWorker for its class name, not null.